The puzzle adapter no longer builds against the current ClueActivity. Its type checks and casts on the adapter's context are rejected, and the free-tip count it reads is no longer available the old way. Tips should keep working: five free, then paid, with the board refreshed after a successful purchase.

Right now the adapter checks `context instanceof ClueActivity` in two places. One works out how many of the five free tips remain, as `5 - getNum()`. The other calls `setBoardText()` once the purchase status is "success". The compiler rejects the check and the cast, probably because the declared type of `context` cannot be converted to ClueActivity as the classes now stand. `getNum()` probably no longer exists either. I will widen `context` to Object before the instanceof test and before the cast. The runtime check still guards the cast, so a context that is not a ClueActivity still leaves `leftnum` at 0 and skips the refresh. For the count I will read ClueActivity's `currentPage` instead.

I still need to confirm that `currentPage` holds the same tips-used count `getNum()` did. If it does not, the free-tip arithmetic will be wrong. If it reaches 5 or more, `leftnum` goes to zero or below, and per the comment that means the tip costs TipsScore. I also need to check that `currentPage` is accessible from this class. Tests should cover three things: the number of free tips shown when the adapter sits inside a ClueActivity, zero free tips in any other context, and the board text refreshing after a successful tip purchase.